If the comment input dialog on a topic's detail screen is open when the screen is rebuilt, for example by a rotation or after process death, the app tries to recreate the dialog and crashes. The rebuilt screen should just come back without the dialog.

InputDailog keeps its hint, layout id and listener only in fields that the constructors fill. Nothing goes into fragment arguments. When the framework restores the fragment, it calls the no-argument constructor, so the new instance has layout id 0, a null listener and a null hint. It then tries to build its dialog from layout 0, which fails. Moving everything into arguments would not be enough, because the listener is a callback into the old screen and cannot be saved. So the simplest fix is for the restored instance to close itself. I'll override onCreate and check for a null listener, since that marks an instance the framework restored. In that case I call setShowsDialog(false) so no dialog gets built, then dismiss().

I'll update the constructor's comment to say that onCreate closes such an instance. The test should open the comment input on a topic, recreate the activity the way a rotation does, and let the screen settle. It should then check that no showing dialog still contains dialog_comment_content.